The SJDG question detail activity does not build against the current base class and RxJava 1 API. The base detail activity probably now takes a type parameter, and this screen still extends it raw. Its draft-save and attachment-upload requests are wired with short, unclear method and class names that do not match the library's public API. The screen should compile and behave as before: requests run off the main thread and results come back on it.

Right now the activity declares itself as a raw subclass of NewBaseDetailActivity. The save path builds the ManuscriptConclusion arguments, calls saveDraft and chains three calls with unclear names, b, a and a, passing rx.c.a_2.c() and rx.android.b.a_2.a(). The upload path chains uploadBPSFile the same way and passes an Action1 that forwards to onUploadSuccess. The sibling detail activities use the same pattern. In them it reads as subscribe-on-IO, observe-on-main and subscribe, so I will write these calls out with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success and error callbacks stay the same: onSaveSuccess and handleListError for the save, and the existing Action1 for the upload, whose result is still stored in subscription.

For the base class, I will declare the type argument as Object, the same as the other detail screens. This activity does not rely on a typed load result, and a more specific type would mean reworking how it feeds the base class. That can wait. I will use fully qualified scheduler names, because the imports may not cover them, and I am not touching the import block here. The order has to match the old chain: IO for subscription, main thread for observation. If they were swapped, the UI updates in onSaveSuccess and onUploadSuccess would run off the main thread. Other EditUtil callers are being renamed in parallel files, so I still need to check this file for other uses of the old EditUtil names. A test should confirm that the screen compiles, that saving a draft calls onSaveSuccess on the main thread, and that a failed request goes to handleListError.